The style-drawing fragment and the camera view models are hard to read because their names are misleading. Colour values are called `id` or `indx`, every bottom sheet is called `sso`, the font-colour flag is just `boolean`, and the reward callback's parameter is `p0`. In the home view model, the grid toggle is a Boolean named `intValueGird`, and the location flow shares its name with the `getLocationData()` function. Drawing code calls a one-line getter, `isCheckEnableBackground()`, that only returns a property. Names should say what they hold, with no change in behaviour, so the code is easier to maintain.

In the style fragment, the collectors for `fontColor` and `backgroundColorFlow` name their value `id` and pass it straight to `setCardBackgroundColor`. That means it is a colour int, not a resource id. The `showBottomSheetFontColor` callback passes its `indx` to `updateFontColor` or `updateBackgroundColor`, and those same functions also take `selectedColor` from `ColorPickerDialog`. So that value is a colour too. The function's parameter is named `boolean`, but the KDoc says true means font colour and false means background colour. The name `isFontColor` says that directly. Every bottom-sheet local is `sso`, which tells the reader nothing, so I'll rename those to `bottomSheet`. The `RewardCallback` override's `p0` becomes `rewardItem`.

For the stamp size and position sheets, I'll leave `indx` alone. Those values go to `updateStampSize` and `updateStampPosition`, and they probably really are indices. Renaming them without checking the sheets would be guessing.

`DrawViewModel.isCheckEnableBackground()` only returns `isEnableBackground`. I'll drop the wrapper and have `initDataUI` read the property instead. I could have renamed the wrapper, but a function that only forwards a property adds nothing in Kotlin. This depends on `isEnableBackground` being readable from the fragment. I need to check its visibility, because if it is private the fragment will not compile. I also need to search for any other callers of `isCheckEnableBackground` before removing it.

In `HomeViewModel`, `intValueGird` is a `StateFlow<Boolean>`, and the "int" in the name is simply wrong. It fits beside `isCheckCompass` as `isCheckGird`, together with its backing field and the "for" comment. I'm keeping the "Gird" spelling because `updateCheckGird` and the drawable names use it, and fixing it everywhere is a larger change. The flow `getLocationData` collides in meaning with the function `getLocationData()` that fills it. I'll rename the flow to `locationData`, with backing field `_locationData`, and leave the function as it is. One thing to be careful of: `getLocationData()` reads `locationRepository.locationData`. That is a property on a different object, so the new flow name cannot shadow it. The KDoc on the placeholder still says "until getLocationData has delivered". That now refers to the function, which is accurate.

`HomeActivity` has to follow both renames: the grid comparison in the resume path, the grid collector, and the location collector. Anything else that touches these flows, or the fragment's view model members, needs a project-wide search. Because everything here is a Kotlin identifier, the compiler will flag any caller I miss. The exception is reflection or data binding expressions in layouts, so I should grep the XML for `intValueGird`, `getLocationData` and `isCheckEnableBackground`.

None of this should change behaviour. The placeholder `LocationData` with id -99 stays, the `it.id >= 0` guard stays, and the grid toggle still flips the value. A test should pin that down. Toggling `updateCheckGird` should flip `isCheckGird` from false to true. `locationData` should emit the -99 placeholder until the repository returns a value. The background row should be `VISIBLE` exactly when `isEnableBackground` is true and `GONE` otherwise. A manual check of picking preset and custom colours for both the font and background cards would confirm the renamed `isFontColor` branch still routes each colour to the right card.